The explore pager adapters are hard to read because of their parameter names. In instantiateItem, the ViewGroup parameter is called "view", which gets confused with the inflated page layout and with the View argument of the image-loading callback. One callback parameter is also capitalized as "ImageUri". These names should follow the conventions PagerAdapter uses, with no change in behaviour.

In ExploreTopHighlightAdapter.instantiateItem, the ViewGroup argument is named "view". It is passed as the parent when inflating fragment_explore_highlight_item, and the inflated layout is then added to it at index 0. Inside that same method, the anonymous SimpleImageLoadingListener has an onLoadingStarted(String ImageUri, View view) whose own "view" parameter shadows the outer one. So one name stands for two different things, and the capitalized "ImageUri" reads like a type rather than a variable. I'll rename the ViewGroup to "container", matching PagerAdapter's parameter naming, and lower-case "imageUri". Only the spots that use these names need updating: the inflate call and the addView call.

The same confusion appears in ExploreCarouselPagerAdapter.instantiateItem, so I'm renaming its parameter to "container" as well. While I'm tidying names, the "mList" locals in ExploreProcessorManager and ExplorePageProcessorManager become "processors". None of this changes behaviour. The inflate parent, attachToRoot false, insertion at index 0, and the returned key all stay the same. No new test is needed; the existing build and pager behaviour should be unaffected.